The note manager activity is hard to read because many local variables have misleading or meaningless names: a preview file is called fileStream, PIN dialogs are called directoryOpenDlg, a cursor and column array carry a _2 suffix, a scroll counter is named doAgain and is multiplied by 1, and the shoot-note button is stored in chooseImageButton. The wallpaper result handler also reads its extras through BaseBundle, which probably ties that path to newer Android versions for no reason. Please clean this up so the code says what it does, with no change in behaviour.

Almost all of this is naming. Many locals in the activity describe something other than what they hold. In the preview loader, fileStream is a File from getFileStreamPath, not a stream, and the code only uses it for lastModified(), so previewFile fits. The restart branch holds a launch intent in mStartActivity. The m prefix reads like a field, and the intent restarts the app, so restartIntent is clearer. The Bluetooth re-pair runnable builds unRepairDialog1, and there is only one dialog, so rePairDialog is enough.

The PIN handling has the worst case. Three different builders, one for entering the PIN, one for changing it and one for setting it, are all named directoryOpenDlg. That is probably a leftover from pasted dialog code. I rename each to pinDialog. They sit in separate scopes: one in the PIN-entry method and two in the if and else branches of the change/set method. So the shared name does not clash, and each setView/create pair gets the same rename. In animateButtonRow, doAgain holds the value of autoButtonbarScrollcount, and the 1* in front of it does nothing, so I call it scrollCount and drop the multiplication. The value written back is still the old count plus one, and the 8000 ms throttle stays as it is.

The only change that is not a name is in the 1778 wallpaper result. The extras are read into a BaseBundle. As far as I know that class only exists from API 21, while Bundle is what getExtras() returns and has getInt and getLong on every version. Declaring the local as Bundle keeps the same calls and defaults, EXTRA_WALLPAPER_MODE 0, EXTRA_ID 0 and EXTRA_ALPHA 128. It also removes the only reason for the android.os.BaseBundle import, so that import goes. The code is the same on any API, but if the app supports older devices, a reference to BaseBundle there could probably fail to load.

The camera result path uses filePathColumn_2 and cursor_2. The suffix suggests another case in the same onActivityResult switch already declares filePathColumn and cursor. Java does not let a nested block redeclare a local that is still in scope, so before dropping the suffix I need to check that any other declaration sits in its own block and not at switch level. If one is in scope, the rename will not compile and I keep a different name. The other renames carry less risk: widgetIds for the int[] of app widget IDs, used in both the AppWidget and AppWidget2 loops; shootNoteButton for the view found by R.id.shootNoteButton in the camera-failure catch; and senderId for getMsgFrom() in the import loop, which is passed to getStringFromContactDBbyUserid and to the new XMPPContact.

Each rename has to reach every use inside its scope, including the anonymous classes. rePairDialog is created and shown in the same run() method. The PIN builders are only used before alert is created. A missed use fails the build rather than changing behaviour, so the compiler catches most mistakes. The field lastScrollTime and the preference keys stay untouched.

No behaviour is meant to change, so a test mostly confirms that. The project has to build, and the checks are: the wallpaper result still reads mode, ID and alpha with the same defaults; a cached preview is still reused under the 24-hour and expiration-time rule; setting, changing and entering a PIN still enables the OK button correctly; and importing a received note still adds an unknown sender with a nickname as a contact. Running the wallpaper result on the oldest supported device would confirm the Bundle change.